Code that needs the application singleton reaches it through `App.getInstance2()`. Code that needs a photo folder calls one of several `FileUtils` directory helpers (`getSdCardDir`, `getPhotoDir`, `getImageDir`), depending on the screen. This inconsistency makes the code harder to follow and risks camera and crop output going to different places. Screens should use one consistent accessor and one photo-directory helper.

In this activity, `openCamera` asks `FileUtils.getSdCardDir` for the folder where the camera writes its image. It shows the `no_sd_card` toast when that returns null. The draft-saving path reads the doctor id through `App.getInstance2()`. Other screens do the same work through differently named helpers. MineFragment uses `getPhotoDir` for crops, and HomePageActivity uses `getImageDir` for both camera and crop. That spread is the real problem.

I am settling on `FileUtils.getPhotoDirectory` and `App.getInstance()` everywhere instead of choosing one existing name. A single clearly named helper is easier to find, and the same edit goes into MineFragment and HomePageActivity, with only the accessor edit in DoctorProfileModel. The null check in `openCamera` has to keep working, so `getPhotoDirectory` must still return null when no storage is available. I still need to check that. The old helpers may have pointed at different folders, so any reader of those paths probably needs a look. A test should pin down that the camera and crop paths resolve to the same directory, and that the no-storage case still shows the toast.